When someone opens a workflow request's details, each field of its task (a password reset, the groups to add, the container to move objects to, a name format, an out-of-office message) should appear in the editing control that belongs to that field, filled in with its stored value. Today the workflow pages give no way to fetch one task field rendered this way, so the request form cannot show or edit those values in place. A field id that matches nothing should give an empty fragment, not an error.

The workflow action already serves the request list, its rows, a request's details, object history, row edit actions, photo results and the folder permission form. It has no method for one field of a task. I'm adding a dispatch method that takes adTaskDetailsId, looks the field up through WFRequestUtil, and passes the JSP what it needs. That is the component id, the field's stored JSON as componentDetails, and the domain name when there is one. It then forwards to a fragment view. I'm keeping the component logic in small IComponent classes that parse the JSON with init. ResetPassword holds the password, its type and the account flags. SelectContainer builds an AdmpInput holding the DN and GUID. This way the JSP only reads getters and does no parsing. The forward mapping, the lookup helper and the remaining components and JSP also need to be written or checked.

The unknown id is the key edge case. The lookup returns null, so I set the component id to -1, use an empty JSON object and turn showDomain off. The page should then render with a 200 and no input at all. A missing or non-numeric parameter falls back to 0 through number. For the tests I want to pin down a few things with the fixture data. The generate-password radio and the must-change flag should render checked. The group names, the container's DN with its objectGUID, the name format and the away message should all appear. An id of 99 should produce no input element.